The shared ViewHolder helper exposes its text setter under the unclear name `setText2`. That name hides what the method does and implies a second variant that does not exist. Callers should be able to write `setText` with the same chaining behaviour. Every adapter that sets item text should keep working, including the error list adapter's group and child rows.

In ViewHolder, `setText2(int id, String text)` looks up the TextView by id, sets the text, and returns the holder so calls can chain. The "2" adds nothing, and I find no other overload it needs to stand apart from. The fix is a plain rename to `setText`. I'm not keeping the old name as an alias, because two names for one operation would keep the confusion alive. The trade-off is that every call site has to be updated at once or the build breaks. In ErrorListAdapter, the group view sets tvTitle from `getPoint_name()` and tvCount as "%d题" formatted from `getNum()`. The child view does the same using the entry from `getSub_list()` at childPosition.

The other callers I know of are both CourseSortAdapter variants, CourseBalanceAdapter with its chained title, validity and price calls, and CourseFilterAdapter inside its popup click handler. A project-wide search should confirm that nothing else still calls `setText2`. Behaviour does not change at all, so compiling is the main check. A quick look at the expanded error list would also confirm that titles and counts still render.